AppHolder's storage and device ID only work after the app has assigned a static context field at startup. If that step is skipped or runs late, they fail. They should instead use the same application context the rest of the app already shares, so there is one source to keep in sync.

Right now AppHolder keeps a public static Context field that the app is expected to fill when it starts. storage() builds SharedPreferences from it, and DeviceInfo.getDeviceId() reads ANDROID_ID through its content resolver. TaskQueue.runAll() also reads AppHolder.context. AppContextHolder.INSTANCE.getContext() already exists as a shared application context, so this field is a second copy that has to be kept set by hand. I'll remove the field and read the context from AppContextHolder at each call, in storage(), getDeviceId() and TaskQueue.

I'm not keeping the field as an alias, because any code that still assigns it would mislead readers about where the context lives. Wherever the app currently assigns AppHolder.context probably needs removing, and other readers of the field need a search. A test should check that storage() and getDeviceId() work once AppContextHolder holds a context, even though nothing ever sets AppHolder.